The OTA scan task carries the signature store, VPN package exclusions and FSM policy, but not the file-monitor policy, firmware rules or device rules. Checks that run during an OTA scan cannot reach these rule sets. The OTA scan should carry them like the others it already holds.

OtaScanTask extends ScanState and holds its collaborators as public fields: prefsStore as a SignatureDb, vpnPackageExclusions and fsmPolicy. Whatever populates the task probably assigns these directly. I need the monitor and device rule sets available during an OTA scan too. The simplest fit is three more public fields typed FileMonitorPolicy, FirmwareRules and DeviceRules, with imports from app.monitor and app.device. I'm not switching to constructor injection or a context object, because that would break the existing style and its callers.

The main risk is a field that nothing populates. Every place that builds or fills an OtaScanTask still needs a look so it assigns the new fields, and consumers should either tolerate null or fail clearly. A test should build a task through the normal path and check that all three fields are non-null and are the same instances the rest of the app uses. It should also check that the existing fields still behave as before.